Some names in the packet codec mislead readers. The static byte that getStatus() returns is called `version`, yet it acts as a connection group id, as in the other packet handlers. Two packet locals also carry names from unrelated concepts. Rename them so the code reads correctly, with no change in behaviour.

PacketCodec implements Connection, and getStatus() returns a static byte currently named `version`, set to 3. The sibling packet handler has an equivalent field set to 1. So the value looks like a group identifier for the connection, not a protocol version. I'll call it `group` in each handler so they line up.

Two locals inside the read switch are also misnamed. The byte read before the appearance triplets is stored straight into entity.view.state, yet it is called reductionType; viewState fits. In case 1542 the byte goes into setTimedCooldown, yet it is called buffId; cooldownType describes it better.

Only names change: the read order, the types and the values stay the same. One check remains: anything outside this file that references PacketCodec.version must be updated too, or it won't compile. A test only needs to confirm that getStatus() still returns 3 and that both packets decode as before.